The parseObjId helper in the URLs class names its inputs and locals vaguely. The parameter url_type is really the marker text to search for, and str holds the rest of the URL after that marker. Rename these so the helper reads clearly, with no change in behavior.

Today parseObjId finds the given substring in the URL, skips past it, and takes everything after it. If that remainder contains URL_COMMENT_SPLITTER, it keeps only the part before the first split. The names hide this. url_type suggests a category of URL, but the argument is a literal marker string whose length is used as an offset. str says nothing about holding the tail after the marker. Renaming the parameter to marker and the local to rest makes the logic readable.

This is a pure rename inside one private static method, so callers need no change. The indexOf, substring and split logic stays exactly as it is. That includes the existing edge case: if the marker is absent, indexOf returns -1 and the offset becomes marker.length() - 1, and I'm deliberately not altering that here. A test should confirm that object IDs parse identically before and after, both with and without the comment splitter present.